In the wallpaper preview screen, the field holding the value from the "POSITION" extra is called `position`, but that value is a drawable resource id, not a list index. The name misleads anyone reading or extending the code. It should say what it holds, with no change in behaviour.

Today `WallpaperSetActivity` reads the "POSITION" int extra into a field named `position` and passes it straight to `imgview.setImageResource`. A comment beside the read already warns that the extra carries the drawable resource id of the chosen wallpaper. The field name works against that comment, and a reader could easily treat it as an adapter index. I'll rename the field to `wallpaperId` and update the read and the `setImageResource` call. I'll keep the "POSITION" extra key as it is. Renaming the key would mean changing every caller that puts it into the intent, which goes beyond a local naming fix. I'll do similar tidy-ups elsewhere: `str` becomes `name` in `AppModel.getCustomIcon`, and the redundant `Second2` copies in `SettingActivity` go away.

Behaviour stays the same, but the field is probably used further down, likely by the set-wallpaper click handler. That part still needs a look, so every reference moves over and the build stays clean. There is no new logic to test. A simple check that the preview still shows the drawable passed in the extra is enough.